The assignment tests never check what happens when a teacher attaches a video to a custom task and then removes it before committing. The preview, and whatever gets sent, should then hold no video. Nothing guards that today, so a removed attachment could quietly travel with the task unnoticed. The extracurricular reading flow has a similar gap: the tests tick a book but never open its detail screen and come back to finish assigning. Both paths should be exercised end to end, so that a regression in either shows up in the test run.

The custom task helper in AssignTest runs the whole flow in one go. It fills in the name and content, then opens the submit-type layout and chooses the camera entry in the dialog. It grants storage permissions, taps the cover of the grid's first cell and answers the picker with the media file. Then it sleeps past the start time, sets the end time, commits, and finally taps commit on the PreviewCustomTaskActivity. Because all of that sits in one block, a test has no seam between picking a file and committing. It cannot delete the attachment, and it never gets the preview screen back to look at.

I want a test that picks a video, deletes it from the grid, commits, and then checks the preview. The cleanest route is to split the existing body into two private static helpers. The first, pick, does everything from the submit-type layout through receiveResult. The second, commit, sets the end time, taps commit, and returns the preview activity instead of tapping through it. The existing helper becomes pick followed by commit and a click on the preview's commit_tv, so its behaviour stays as before. Copying the picker and end-time steps into the new test would also work, but that leaves two copies of a fragile sequence to maintain. The permission grant, the dialog lookup and the one-second sleep are all brittle enough that they should live in one place.

The new test writes a 1024-byte file named removed.mp4 into the app's files directory. It logs in, opens the custom task screen, fills in a name and content, and calls pick. It then taps delete_iv on row 0 of image_RecyclerView, calls commit, and asserts that the preview's image_RecyclerView adapter has zero items. Row 0 is assumed to be the picked video once the picker returns, though the existing flow taps that row's cover_iv as the grid's add cell. That assumption still needs a look against the grid adapter, in case it keeps the add cell first. A count of zero on the preview is the thing to pin down: if the deleted file still reached the preview, the count would be non-zero and the test would fail.

The sleep before the end time has to stay inside commit. The comment explains why: the screen sets the start to now, and the end must come after it. Moving the sleep elsewhere could make the end-time dialog's confirmation fail.

For the extracurricular reading test, after ticking select_iv on the first book I click the row itself. That should open ExtracurricularReadTaskDetailActivity, which I finish straight away before committing as before. This makes sure opening the detail screen and coming back does not break the rest of the assignment, since the preview and publish steps still run afterwards. It needs the new import for that activity.

I also need to confirm that RecyclerView and Files are imported in this test class. The new test uses both, and I have not yet checked whether the class already imports them.